Requests sent through VRequest break whenever a parameter contains non-ASCII text or URL-reserved characters such as '&', '=', '+', spaces, or accented and CJK letters. POST bodies and query strings are built from raw values, so the server gets truncated or split fields, and any non-ASCII characters in the body or the response come out garbled. Users typing names or messages in other languages see corrupted data. Parameters should arrive at the server exactly as given, in UTF-8. Responses should decode correctly as UTF-8. A POST parameter holding an array of strings should be sent as repeated fields under the same key.

Right now getUrlParameters and getQueryString join each key and value with '=' and '&' and do no escaping at all. A value like "a&b=c" makes the server see extra parameters, and a space or '+' is read wrongly. On the POST path, Content-Length is taken from urlParameters.getBytes(), which uses the platform default charset. The body is then written with DataOutputStream.writeBytes, and writeBytes keeps only the low byte of each char. For any non-Latin-1 text the header length and the bytes written can differ, and the content itself is mangled. Reading the response has the mirror-image bug: each byte is cast to char and appended to a StringBuffer, so any multi-byte UTF-8 sequence turns into several wrong characters.

The fix has three parts. I percent-encode keys and values with URLEncoder in UTF-8. I turn the body into bytes once, using CHARSET_UTF, and use that same array both for Content-Length and for wr.write, so the two always agree. I collect the response bytes in a ByteArrayOutputStream and decode them with toString(HTTP.UTF_8), so multi-byte sequences are never split. I could instead wrap the input stream in an InputStreamReader, but collecting raw bytes keeps the existing read loop almost as it is. I put the encoding in a small static helper, encode. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so the helper catches it and returns the value unchanged rather than spreading try blocks through both builders.

postParams is typed Map<String, Object>, so a value may not be a String. Today it goes through implicit toString via append. I keep that with String.valueOf, which also makes a null value become the string "null", as before, and avoids a null pointer inside URLEncoder. For String[] values I emit one key=value pair per element, so multi-valued form fields work. The query string only gets String.valueOf plus encoding, not the array expansion. Array-valued GET parameters would therefore still appear as an array's toString, which probably deserves a follow-up. One open question is whether any caller already pre-encodes values before adding them. Those would now be double-encoded, so the callers of the param-adding methods still need a look. An empty String[] contributes nothing, and the existing trailing-'&' trim handles both the empty and the non-empty cases.

I need to confirm that HTTP.UTF_8 and CHARSET_UTF are both already available in this class. CHARSET_UTF is probably a Charset, given the java.nio.charset import. I also need to add the imports for ByteArrayOutputStream and URLEncoder.

Tests should check that a value containing '&', '=', '+', a space and non-ASCII characters round-trips through a local server unchanged. Content-Length should equal the UTF-8 byte count of the body. A String[] value should produce repeated keys. A UTF-8 response containing multi-byte characters should decode exactly. A GET query with reserved characters should come out correctly encoded.